The child-apply form seems to accept a malformed mother's phone number, such as "139-1234", once another phone field is valid. Each phone field should be checked on its own, so that a bad number is refused with the "correct phone" message and never submitted.

In this test the apply screen fills out the form field by field and checks each toast: first the child identity, then a valid submission that opens the confirm dialog. The phone check probably passes once any one phone number is valid, so a broken mother's phone slips through. I want the test to pin down that each number is validated separately. After the valid identity is typed, I enter "139-1234" in et_mother_phone, press btn_login, and expect the wirter_correct_phone toast. Then I clear the field and let the existing flow run on to the dialog.

The empty-field case matters. Clearing the mother's phone has to count as "not given", not as invalid. Otherwise the next click would toast again instead of showing the dialog. The validation code still needs a look to confirm it treats an optional empty field that way.